When tour planning fails, the app still behaves as if it succeeded: the progress dialog closes and a new tour is started anyway, probably with incomplete or empty data. A failed plan should close the dialog but start no tour.

Right now `PlanningThread` catches any exception from the planner, prints the stack trace, and then falls through to the single empty message it sends to the handler. That handler in `planTourNow` cannot tell success from failure. It always dismisses `progressDialog` and calls `mCallBack.newTour(timeSelected)`, so a plan that threw still starts a tour.

The simplest signal is the message's `what` field, which the thread already controls. On failure I send what=1 from inside the catch and return at once, so the thread still ends with exactly one message. The handler then dismisses the dialog every time but calls `newTour` only when what is 0. I still need to check that the normal send after the try block really uses 0, and I'll update the class comment to describe both codes. A second handler or extra callback would add wiring for a single bit of information. A test should pin three things: a throwing planner dismisses the dialog without calling `newTour`, a successful plan calls it once, and each plan produces exactly one message.